The data-binding classes, starting with the header binding for the ElveVio details screen, override and call base-class methods under single-letter names such as J, X, G, E, K, Y, P, f and q. A reader cannot tell what each one does without tracing it, and comments have to say "q()" when they mean the pass that writes values to views. The methods should use the names that describe them: the standard data-binding names for mapping bindings, tagging the root, invalidating, checking for pending work, handling field changes, setting variables, requesting a rebind, notifying property changes and executing bindings. Behaviour must stay exactly as it is.

Today ElveVioDetailsHeaderBinding builds its bindings array with ViewDataBinding.J using a count of 1, because only the header sits at index 0. The constructor then tags that header with null and calls X(root) and G(). G sets mDirtyFlags to 2L and calls P. E reports pending work while the flags are nonzero. K has an empty switch and returns false. Y accepts only variable id 11. The view-model setter ORs in 0x1, calls f(11) and then super.P(). q runs the binding pass. The logic is fine. The trouble is that every name is opaque, so the comments and the code read as riddles.

I am renaming each override and call to its descriptive ViewDataBinding counterpart: J becomes mapBindings, X becomes setRootTag, G becomes invalidateAll, E becomes hasPendingBindings, K becomes onFieldChange, Y becomes setVariable, P becomes requestRebind, f becomes notifyPropertyChanged and q becomes executeBindings. I could keep the short names and explain each one in a comment, but that leaves the indirection in place and still makes every reader look up the mapping. These are @Override methods, so the base class has to declare the same names, or the build breaks. The sibling bindings, SendMoneyBindingImpl, FundingItemBinding, CheckableItemBinding and CardLostBinding, need the same renames in the same step, because they override the same base methods. Anything else that calls the old names probably needs a look too.

Nothing changes in behaviour. The flag values 2L and 0x1, the mask 0x3 in the comment, the variable id 11 and the bindings count of 1 all stay exactly as they are. Only the comment that says "q()" is updated so it names executeBindings(). A test should check three things. A fresh binding reports pending bindings until executeBindings runs. setVariable returns true for id 11 and false for any other id. invalidateAll makes pending bindings true again.